The preference writer and the config reader in LynxedPreferences carry some untidy code. A few local variables use snake_case names (new_val, sound_tab), which goes against the Kotlin naming used elsewhere. When a .linphonerc line is rewritten, the code builds the new text through a roundabout item.replace(item, …) call. The result is only ever the new text, but a reader has to stop and work that out. I want these spots cleaned up so they read plainly and match the rest of the codebase. Behaviour must not change: the same lines get written and the same [sound] lines get logged.

The writer reads every line of .linphonerc into a list. For each line it starts from the line itself, and whenever the line begins with a known field name it swaps in a rebuilt "field=value" or "field = 1/0" string. STR_FIELDS take the integer preference, FLOAT_FIELDS take the float formatted with three decimals under Locale.ROOT, and CBX_FIELDS take the boolean. Each swap is done as item.replace(item, newText). Replacing the whole string with something always gives exactly the new text, so the call adds nothing except a question for the reader about whether a partial replace was meant. Assigning the new string directly says what the code already does. The snake_case locals, new_val here and sound_tab in readCfg, are the other thing to fix, so I rename them to newValue and soundTab.

I am not touching the matching logic. Matching stays a prefix check with startsWith. Several field lists may all match one line, and the last match still wins because the loops keep overwriting the same variable. Unmatched lines are still written unchanged. The formats keep their quirks: no spaces around "=" for string and float fields, and spaces around "=" for checkbox fields. Straightening those out would change what ends up in the file, which is out of scope. In readCfg only the flag's name changes, so a section header still ends [sound] unless it is [sound] itself.

Sibling files are getting similar tidy-ups, such as a duplicate import and misspelled field names, so this fits a broader cleanup pass. A test should pin the output byte for byte. Give it a .linphonerc with one line for each field type, a checkbox field in both states, a missing float preference that should come out as "0.000", and an unrelated line. The written file should equal what the current code produces.